The player listener interface and the position type in io.bidmachine.media3.common carry opaque names (k0_2, l0_2). That makes PlayerListener and every other implementer or caller hard to read. They should get descriptive names, and all references should be updated, with behaviour unchanged.

PlayerListener implements k0_2 and overrides i(l0_2, l0_2, int). It forwards positionAfter.f to player.updateProgress and ignores the reason. The interface's own doc says it hears playback state, playing, volume, errors (m) and position discontinuities (i). The position class holds a single millisecond field f. The names say nothing about that. I'm renaming the types to PlayerEventListener and PositionInfo. This is a pure rename. The method names i and m and the field f stay as they are, because implementers such as PlayerListener and the test's anonymous object override them, and renaming those too would widen the change for little gain.

Other references need the same update, and the compiler will flag any I miss. These include the player class that fires i and m through ListenerSet, the volume and release-timeout events that cast listeners, and the Kotlin test that builds an anonymous listener. The existing test covering audio session id notification should keep passing unchanged apart from the type names. A seek should still deliver the new position to updateProgress.